The accessor on message properties that returns a message's sequence number is named getCreateTime. That misleads readers and callers into treating a seq as a timestamp. The method should be renamed across the message classes and their callers so seq comparisons and lookups read as what they are.

In ReferenceMessage, a quoted message is resolved in two places: by scanning the cached list for a non-null message whose subtype is not 2, and by a single-row reverse-seq store query through queryMessagesBySeqReverse. Both compare referenceId with getCreateTime(). On Message2 and MsgContent that getter returns the seq field. So the logic is right, but the name says "time" while the value is a seq. It sits beside a query that is explicitly seq-ordered, which makes the mismatch easy to misread or to "fix" wrongly.

I plan a pure rename of getCreateTime to getSeq on the MessageProperties interface and its implementations. The alternative is to keep getCreateTime and add getSeq as an alias, but that leaves two names for one value. Because the interface method itself changes, every caller has to switch at once, including MessageBiz, PushMsgProcessor, ChatListLoader, ImSubBizManager and the converter. Anything else still using the old name probably fails to compile, which helps the sweep. Behaviour must not change, so a test should still resolve a reference by matching seq from both the cache and the store.